Stations, warnings, weather data and map tiles live only in memory and are lost when the app restarts. Store them in a local Room database, with each record type as its own table, so data survives restarts and can be read without a network.

Today Station is a plain mutable class. It has two public constructors, one taking all fourteen fields and one taking only the city. Fields it doesn't set keep Java defaults. Room needs an entity annotation and a primary key. It also has to know which constructor to use, and with two candidates it probably can't choose. So I mark Station with @Entity, mark both constructors @Ignore, and put @PrimaryKey on id. Room will then need a usable no-arg constructor, and because Station declares constructors it gets no implicit one, so it must be an explicit one. It will also need getters and setters for the private fields, and I still need to confirm Station provides both.

Station's id is a primitive long supplied from outside, so it gets no autoGenerate. WarningsData and WeatherData, whose ids are nullable Long, do get autoGenerate. WeatherData's dateTimeString is ignored. Calendar fields will need a type converter. MapTile's String key must be @NonNull. Separately, the database class, the DAOs and the Gradle dependencies still need setting up. A test should insert a Station, read it back by id, and check that every field round-trips, including the two timezone doubles, which are independent values.